Callers of BaseActivity use several inconsistent names for the same loading-dialog action. Some use showLoadingDialog and dismissLoadingDialog, others hideLoadingDialog. The tip-dialog methods are also named loosely. The loading API should have one consistent show/hide pair that every fragment and presenter uses. This keeps call sites readable and stops new code from picking yet another variant.

PhotosFragment shows a loading dialog once the user has picked images, passing cancelImageProcessing as the cancel callback, and then runs addAlbumRunnable on a background thread. It dismisses the dialog in two places: in onFailure, inside runOnUiThread, and on success after opening the next activity. Elsewhere, ReplyAddFragment calls hideLoadingDialog while this fragment calls dismissLoadingDialog. That mismatch is why the BaseActivity loading methods are being unified as showLoading and hideLoading. I am keeping the message text and the cancel lambda as they are and only swapping the method names. I am not adding an alias, because two names for one action is the problem itself.

Every caller across the project has to move with it: MineNewFragment, ReplyAddFragment, StudentPhotoPresenter (which also renames the tip-dialog calls to showOneButtonDialog and dismissOneButtonDialog), and the record presenters. I still need to grep for leftover old names. The risk here is compilation rather than behaviour. The `getActivity()` cast still assumes the fragment is attached when the callbacks fire, and I am leaving that as it is. A test should check that the dialog is shown on selection and hidden on both the failure and success paths.